In the holiday list screen, the item adapter's two callbacks are wired the wrong way round. The object meant to handle item events sits in the data-source slot, and the reverse. Taps and reorders should reach the right handler so list interactions behave correctly.

In HolidayFragment, after building the ItemAdapter and attaching it to the RecyclerView, the code assigns a ListenerHost (built with 26 and the fragment) to itemAdapter.dataSource. It assigns an EventSourceStore (built with 27, the fragment and the adapter) to itemAdapter.listener. Going by the names, these are crossed. The ListenerHost belongs in the listener field and the EventSourceStore in the dataSource field. The integer tags 26 and 27 are unclear, but they travel with their objects, so I leave them alone. The fix is to swap the two targets and keep both constructions the same.

The ItemTouchHelper with ItemMoveCallback is built separately, and it stays as it is. I still need to check how ItemAdapter reads each field, and confirm the field types accept the swapped objects. A test should open the fragment, tap and drag an item, and check that each callback reaches the intended handler.